The view binding classes look up their child view ids through `R.ViewIds.<name>`. This holds for the rating info binding and for the dialog bindings, including the places where they reach into other modules' R classes. Android's generated R class keeps view ids in the nested `id` class, so these references do not resolve against the real resources. The bindings should point at the standard id constants so that they compile and find their views again.

Right now `AppRatingInfoBinding.bind` walks its views in a fixed order inside the `missingId` block: iv_close, loading_view, tv_rating, tv_rating_desc, tv_rating_title, tv_roasting, vg_content, vg_stars. Before each `ViewBindings.findChildViewById` call it stores the id into `id`, and a null result breaks out of the block. Every one of those ids comes from `R.ViewIds`. The generated R class exposes view ids as `R.id`, so the ids being read don't match what the layouts actually declare.

The fix is a straight qualifier swap from `R.ViewIds.x` to `R.id.x`. View names, types, lookup order and the break-on-null behaviour all stay as they are. I could keep a `ViewIds` alias class that forwards to `R.id`, but that adds indirection the Android toolchain would never generate. It also has to be kept in sync by hand, so going direct is better. The same pattern appears in the other binding classes, such as DraveNoPostBinding, the dialog bindings and LanguageSettingDialogBinding. It also covers the fully qualified cross-module cases: `cn.dorlalin.rtc.R` for iv_image and tv_title, and `cn.lannenia.im.R` for tv_confirm and tv_cancel. Those must keep their module prefix and only change the nested class, because the layouts rely on those particular ids.

To catch stragglers I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and call `bind`, checking that it returns a non-null binding. It should also confirm that a layout missing, say, tv_rating makes the reported id resolve to the name tv_rating.